When the OneKey GATT callback reports a connection failure, it casts the helper operator to CardCallback.Listener. Any other BluetoothOperator crashes there with a ClassCastException. The failure report should reach any operator, with no assumption about its concrete class.

In OneKeyGattCallback, the failure path counts down callback.outer.listener and fetches callback.outer.connector.helper. If that helper is non-null, it casts it to CardCallback.Listener and calls onResult(false). So the path only works when the helper happens to be that card listener; any other helper throws at the cast. ConnectedNotifier does the same on success, and ConnectErrorHandler does it with a CardSession.Callback cast. Each site assumes its own concrete type, and they disagree.

My fix is to report through the BluetoothOperator type itself with operator.onConnectStatus(false), which drops the cast and the card2.CardCallback import. The import of BleException also moves to exception.BleException, matching the other handlers. I am not adding another instanceof check, because that would silently skip unknown operators. The null check stays, so a missing helper is still a no-op, and the countDown still happens first. A test should use a non-card BluetoothOperator as the helper, trigger this failure path, and check that onConnectStatus(false) is called and the latch is released.